The service record list, like its sibling list fragments, reaches its presenter through the `presenter2` field instead of the base fragment's `presenter`. The list should load its first page and further pages through the presenter that `createPresenter` builds, so refresh and paging keep working.

Today the load-more callback calls `loadNextPage(currentPage + 1)` and `loadFirstPage` calls `loadFirstPage(1)`. Both cast `presenter2` to `ServiceRecordListPresenter`. The sibling fragments (`ServiceContentListFragment`, `ArticleListFragment`) are moving the same casts to `presenter`, which suggests the base fragment's presenter is being settled on that one field. If `presenter2` is dropped or no longer assigned, these calls either fail to compile or go to a stale or empty reference. I could keep `presenter2` working by adding a local alias or field in this fragment. But that would make this one screen differ from its siblings and hide which field `createPresenter` actually fills, so I use `presenter` directly and leave the page arguments unchanged.

The cast only holds if this fragment's `createPresenter` returns a `ServiceRecordListPresenter`, and that still needs a look. Any other reference to `presenter2` across the project also needs checking. A test should confirm that the first load asks for page 1, that load-more asks for `currentPage + 1`, and that neither throws a `ClassCastException` or null-pointer error.